Storage helpers are split across two classes, StorageUtils and StorageUtils2, so callers such as the WeChat mini-program dialog have to know which one holds copyFile or getAppDirectory. The wanted result is one storage utility class that every caller uses, so the duplication goes away without changing how QR codes are saved or copied.

Right now WeChatMiniProgramDialog imports StorageUtils2 and calls its copyFile to copy the downloaded QR image to savedQrCodePath, and its getAppDirectory("picture") to build the save path in emitSavePath. Other callers use the same split. TeacherWXDialogFragment does the same thing. DownloadHelper and FragmentOffNow check hasEnoughStorage, SettingActivity checks isDirectoryWritable, and KLiveForegroundService formats sizes. SettingActivity already imports both classes. I am merging the helpers into StorageUtils, which already has getAppDirectory, and moving copyFile, copyFileChannel, getAvailableStorage and the download-size helpers into it. That is less churn than renaming everything to StorageUtils2.

In this dialog the switch is only the import and the two call sites. The signatures stay the same, so behaviour should too, but I still need to check that the merged getAppDirectory gives the same "picture" directory the old one did. The merged copyFile prints errors and does not rethrow, so copySavedFile's throws clause no longer adds anything. The substring(-1) edge case for URLs without "/" stays as documented. A test should pin down that a saved QR lands at the same path, and that no StorageUtils2 reference is left anywhere in the project.